The "Me" screen view models call two mvvmhabit utilities through classes named `d` and `i`. `d.d(tag, msg)` logs request failures. `i.getInstance()` reads the cached user info and switches the home tab. These names say nothing about what the classes do, so the code is hard to read and hard to search. Every such call should go through the library's descriptively named logging and user-info manager classes instead. Behaviour must stay exactly the same: same log tags and messages, same role checks, same tab switch.

Right now this view model imports `me.goldze.mvvmhabit.utils.d` and `me.goldze.mvvmhabit.utils.i` and uses them in three ways. The home-page command calls `i.getInstance().swithHomePage(0)` after routing to "/Main/Main". `onCreate` checks `i.getInstance().getUserInfo().isPromoter()` to swap `promoterMenuVisibility` and `ordinaryMenuVisibility`. Two request failure callbacks call `d.d("DemoUser", "onFailure:" + msg)`, and the second one also shows a toast. Which class is the logger and which is the user-info singleton is unclear from the names alone.

The plan is to point the imports at `KLog` and `UserInfoManager` in the same package and rename each call site to match. I am not adding wrappers or aliases that keep the short names alive, because that leaves two spellings for one thing. Method names stay as they are, including `swithHomePage`. Renaming it would touch more callers and mix a separate cleanup into this one, so I am leaving it alone. The log tags and message text must not change, so anyone filtering logs sees the same output. The toast on the second failure also stays.

The same pattern shows up in the other `ServerMeViewModel` variants, with the "WorkerLog", "DevUser" and "DevTag" tags and the `isProxy`/`isNurse`/`isDoctor`/`isSharers` checks, so they all need the identical swap. Other users of `d` and `i` across the project probably need it too and still need a search. I also need to confirm that `KLog.d` and `UserInfoManager.getInstance()` exist with the same signatures in the library build we depend on. There is no logic to test beyond compilation. A quick check should confirm that a promoter still sees the promoter menu, that a failed request still logs under "DemoUser", and that the home button still lands on tab 0.